Across the adapters' view holders, every findViewById result is explicitly cast to TextView, CardView, LinearLayout and so on. The casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent project-wide, with no behaviour change.

In the CumplimientoEcoRregFragmentRecyclerViewAdapter view holder, the constructor looks up tvEcorregimenesCalculo, tvEcorregimenesResultado, cvEcorregimenes and lyEcorregimenes. Each result is cast explicitly to TextView, CardView or LinearLayout. Since findViewById is generic on recent API levels and support libraries, it infers the type from the assigned field, so these casts do nothing. They also repeat the field types and can drift out of sync with them. I drop the casts here and make the same mechanical edit in the sibling adapters: the BCAM, maquinaria, resumen superficie and both photo adapters. That way the style stays uniform.

Behaviour should stay the same. With a wrong view type, the failure moves from an explicit cast to the implicit cast at assignment, which happens at the same point in the constructor. Missing ids still yield null and only fail later when binding. I should confirm the project's compile SDK supports the generic signature, or none of this compiles. A build plus the existing UI checks covering these lists is enough; there is no new logic to test.